The Thrift struct for a transaction spells out every wire type and requirement level as a bare number. Field descriptors, the metadata map, the map header written for balances, and the type checks in read() all use raw byte literals like 10, 11, 13 and 3. Comments have to explain what each number means. This makes the code hard to review and easy to get wrong when a field is added or changed. The struct should name these values symbolically, with no change to the bytes on the wire. The sibling app-info struct should get the same treatment for consistency.

Right now T_Transaction writes each TField descriptor as a name, a cast byte for the type, and a cast short for the id. The metadata map passes (byte)3 as the requirement and another cast byte into FieldValueMetaData or MapMetaData. read() loops on readFieldBegin and stops when field.type equals 0. It then switches on field.id and compares field.type against literals such as 10, 6, 8, 11, 4 and 13 before reading or skipping the field. write() builds the balances header as new TMap((byte)6, (byte)4, size). The class Javadoc and inline comments exist mostly to decode those numbers: "10 for i64, 6 for i16", "Requirement byte 3 is Thrift's DEFAULT", "map (13) of i16 (6) keys to double (4) values".

This is a readability and maintenance problem. Every site where a type appears must agree with every other site. The descriptor, the metadata, the read check and the write header all encode the same fact independently as a number, so a typo like 8 for 10 still compiles and only shows up as a skipped field at runtime. Thrift already provides TType for wire types and TFieldRequirementType for requirement levels. Those constants are the vocabulary the rest of the library uses, so I'll switch to them and import both.

I considered adding private constants local to the class. That would duplicate what the library defines and still leave readers checking that my constants match Thrift's. The library constants are the authoritative source. Using them directly also makes the decoding comments unnecessary, so I'll trim those comments instead of leaving them to drift. I'm keeping the comments that say something other than the numbers. The STOP marker is the only normal exit from the loop. Balances metadata must agree with the map header in write() and the checks in read(). A duplicate key can make the map smaller than balancesMap.size. A non-Short key or non-Double value fails with a ClassCastException after the header is already written. The walletTxID entry in the static block keeps its odd indentation. I'm not reformatting unrelated lines.

The main edge case is that the wire format must not change. Each literal has to map to the constant with the same byte value: 0 to STOP, 4 to DOUBLE, 6 to I16, 8 to I32, 10 to I64, 11 to STRING, 13 to MAP, and requirement 3 to DEFAULT. I need to check every case in the read() switch, all three arguments of the balances MapMetaData, and the TMap key and value types in write(). Field ids stay as cast shorts because they are identifiers, not type codes. Switch labels stay numeric for the same reason.

The same pattern exists in T_AppInfo, which uses 11 for strings, 3 for byte, 15 for list and 2 for bool. I'll convert that struct in the same way so the two read alike, including its metadata map. Its other read and write paths probably have similar literals, and those still need a look. Any other generated-style structs in the project may need the same pass later.

For tests, a round trip through a binary protocol should pin this down. Populate every field of T_Transaction, including a non-empty balances map, then write it, read it back and compare with equals. A stronger check is to serialize a populated instance and compare the bytes against a fixture produced before the change, which proves the encoding is identical. A test that iterates metaDataMap should assert that each field's requirement is DEFAULT and that its value type matches the corresponding descriptor's type.